The resend-code countdown on the registration screen keeps running after the user leaves the screen. It keeps ticking and updating the label of an activity that is already destroyed. Leaving registration mid-countdown should stop the timer so nothing runs against a dead screen.

Today startCountdown creates an anonymous CountDownTimer for 60 seconds that ticks once a second. Each tick calls updateCountdownLabel, and onFinish re-enables the resend label. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity finishes during the countdown, the timer keeps firing callbacks into an activity that is already destroyed. It also holds that activity in memory until the 60 seconds run out.

The fix is to keep the timer in a field and cancel it in onDestroy, then null it out before calling super. I'm using onDestroy rather than onPause or onStop because the countdown should survive the app going to the background while the screen still exists. It only needs to die with the activity. One edge case is startCountdown being called again while a timer is still running. The field would then be overwritten and the older timer would be lost. Whether resend can be pressed again before onFinish probably still needs a look. A test should finish the activity mid-countdown and check that no further ticks or onFinish callbacks arrive.